When a defect work order or a repair order is withdrawn from its details screen, the screen closes but returns no result to the list that opened it. The list therefore cannot tell that a withdrawal happened or which row it concerned. It has to rely on a broadcast event or a full reload to catch up. Withdrawing from the details screen should report success back to the caller along with the row's position, so the list can drop that entry. The tests should cover this path for both defects and repairs.

Today a successful withdrawal in EliminateMesActivity posts an Evenbus event with code 26 and then calls finish(). RepairMesActivity shows "撤销成功", posts event code 5, and finishes the same way. Neither sets a result, so an activity started for a result gets the default cancelled code and no intent. The caller has no direct signal that the item is gone. Both activities already hold a `number` for the row they were opened from. Just before finish(), I'll call setResult(RESULT_OK) with an intent that carries "number". This is a small, local change. I'll keep the EventBus posts, since other subscribers may still depend on them. Dropping them would risk breaking listeners I haven't audited.

On the test side, DefectTest's withdrawal scenario needs a second withdrawable defect that is still pending. So I'll create another bug for t-anta/i-anta-3, rank 1, "生产线二母线槽异响". That moves the expected tab counts up by one: 4 before the list-level withdrawal, then 3 and 9. After the existing check that a dispatched defect can't be withdrawn, I go back with title_left. I record the index of the new row in titles(1) and open it through ia_lin. Then I wait for title_right to show, tap it, and confirm with item_cunrrency_bt2. The test should pin down three things: the detail activity finishes, shadowOf(detail) reports RESULT_OK, and the result intent's "number" equals the index I recorded. Checking the index rather than a constant ensures the position passed in is the one handed back.

RepairTest gets the matching case: create a fresh repair order, refresh page 1, and wait for two codes. Then open the first row, withdraw, and expect RESULT_OK with number 0. I'll also harden the paging test there. Going offline, load-more should leave 20 items. After coming back online, a second load-more should reach 22, so a failed page fetch can't block later ones. Whether that already holds in the paging code probably still needs a look.